The utility class in nordeto.utils that handles neuron records is named C_r49007860. That name tells a reader nothing, and callers all over the codebase use it: neuron loaders, API handlers, vote transactions and UI code. Give it a descriptive name that says it deals with neuron records, so call sites read clearly. Existing behaviour must stay exactly the same.

The class C_r49007860 in nordeto.utils bundles static helpers. They include registerPubKeyAndNid, isFroze (with and without a DSL context), makeNewKeylessNeuronRec_at_VALIDATE, makeNewKeylessNeuronRec_fixer, requireSmartSearch, loadImageFile and loadJsonFile. In DefaultNeuronLoad, two insert paths call registerPubKeyAndNid after inserting the neuron. They catch BurstException.NotCurrentlyValidException and only print it, so the nid is still returned. The helpers are fine. The problem is the opaque name at every call site. I'm renaming it to NeuronRecords because most of its callers create, freeze-check or register neuron records.

This is a pure rename. In this file I change the import and the two registerPubKeyAndNid calls and leave the surrounding try/catch and the control flow exactly as they are. The same swap has to happen everywhere the class is used, including NumberYear, NeuronAnndle, NeuronAnbl, NeuronCorporation, NeuronImg, ChaseInsGWV, AnorgVoteCall, AnorgVoteCallTx, DistroVoteUtils, USGovLoader and the UI class that loads dance.gif. Other modules probably reference it too, so I'll run a project-wide search for the old name. That includes any reflection or string references, which the compiler won't catch. No test can see a behavioural difference. A clean compile plus the existing suite passing is the check, and a grep for C_r49007860 should find nothing.